The C100B records test checks that the print button opens the Bluetooth print screen with the right print type and records. It never checks what happens after that. Extend the test to cover the full path: a user who has already paired a ZKS printer selects it, sees it marked as connected, and prints, and the printed output contains the device's records.

Right now the test stops once it has checked the intent aimed at BlueToothPrintActivity: the class name, a printType of 3, and a printTepAndHumList with at least the expected number of entries. That proves the hand-off, but not that printing works. To go further, the printer screen needs a bonded device to list. I set that up through Robolectric's shadows: I get a remote device from the default BluetoothAdapter, name it "ZKS", mark it BOND_BONDED, and set it as the adapter's bonded set. That matches a user who paired the printer in system settings.

Then I open the activity with that same intent, call zksAdapter's item click listener for position 0, and assert that the first ZKSAdapterModel has isConnectedStatus equal to 1. Next I click menuRight to print. For output I check a file named printer-output.txt in filesDir and expect it to contain "C100B001". I still need to confirm that the test's printer path actually writes there, and that "C100B001" appears in the fixture records. The test also assumes the list holds only the bonded ZKS at index 0, which I should check against how the adapter fills its list. The only new import needed is java.io.File.